The render layer still refers to the base layer's old member names (projection, view, model, mapViewport, getExtents, and a copyFrom that reported visibility). Since the base class has been renamed and split up, it no longer lines up. It needs to follow the new names while keeping the same matrices, extents and visibility. Its own confusing field names, a float array called viewport beside a Viewport called viewport2, should become clearer.

Today RenderLayer aliases three base matrices as projectionMatrix, viewMatrix and modelMatrix. It keeps an eight-float array named viewport that getExtents fills from offset 0, and it exposes the base mapViewport as viewport2. updateVisibility takes visibility straight from copyFrom's return value. The base class now uses inverseMatrix, projectionMatrix and tiltMatrix. The camera fills inverseMatrix as projection times tiltMatrix, and tiltMatrix is a copy of the rotation-then-tilt matrix. Position is now called position, and extents come from computeBoundingQuad.

I keep RenderLayer's public field names stable so renderers don't all have to change. I bind them with super. because the base now has its own projectionMatrix. So projectionMatrix becomes the view-projection, viewMatrix the projection, and modelMatrix the view, and I document that. Visibility now comes from syncMatrices, and copyFrom is called before it. Extents are still refreshed when the layer is not visible. I rename the float array to plane and viewport2 to viewport, so every caller of the old two needs updating. A test should check that the three aliases are the same objects as the base matrices, and that plane holds the bounding quad after updateVisibility.